The over-scroll helper in app.scroll depends on an unclearly named helper class for one step of its interpolation curve. It also relies on an app-level marker interface to decide which views are never treated as scrolling content. Both dependencies should go. The helper should exclude the refresh library's own header and footer components, and it should compute the curve without the outside helper. Scrolling and refresh behaviour must stay exactly as it is today. Anything that is excluded now must still be excluded.

The interpolation in OverScrollHelper has two branches. Below 1 it returns f11 - (1 - exp(-f11)). Otherwise it calls k_2.a with 1.0f, exp(f12 - f11), 0.63212055f and 0.36787945f. The meaning of that call is unclear from its name. Given the constants, it probably computes (1 - exp(1 - f11)) * 0.63212055 + 0.36787945, so I will write that expression inline. Those constants are 1 - 1/e and 1/e, which gives me a check. At f11 = 1 both branches should give about 0.36787945, so the curve stays continuous. For large f11 the second branch should approach 1. A test should pin both points and a couple of values on each side of 1, to confirm the inline form matches the old call.

isNestedScrollContainer and the scroll check further down both short-circuit to false for BaseUiListener instances. I plan to key that exclusion on RefreshComponent instead, since what we really want to skip is refresh headers and footers. I could keep an app-local marker, but then every header or footer would have to opt in, and the library type already describes them. Widening the check is only safe if the views excluded today stay excluded. FlagHandler is being re-based onto RefreshComponent at the same time, which covers it. Any other BaseUiListener implementors still need a look before the old interface is dropped.

For tests, a view that is both a RefreshComponent and a ScrollingView (or an AbsListView) should not count as a nested scroll container. Ordinary lists, ScrollViews and WebViews should still count.